The home-screen tests hide two real problems. The About and Search screens remember only the first instance ever created, so the "back to main" menu can miss the search screen that is open now if an earlier one was left behind. And when the app starts offline with no banner pictures, the home page should still come up and wire all its sections instead of failing. The tests should cover both cases directly, along with a screen that has been paused and resumed, rather than clearing static state between tests in a way that masks the problem.

Right now the teardown in HomeTest nulls out ActivitySearchMain.activitySearchMain and ActivityAbout.activityAbout. Those resets exist because both screens only store themselves in onCreate when the field is still null, so the first instance ever created sticks around. Clearing them between tests keeps each test's first screen as "the" screen, but it also hides the bug. Within one test, a second search screen never replaces the first, and the menu that should close the current one points at a finished activity.

Both onCreate methods now simply assign `this`, so each new screen takes over the field. I'm dropping the teardown resets so the tests exercise that directly, instead of relying on a clean slate the app itself never gets. In toMainClosesSecondaryScreens I first open a search screen for "喜糖" and finish it, then open the "婚纱" one. The existing check that the menu closes the open screens now only passes if the field points at the newer instance. I'd rather reproduce the real sequence than add a separate unit check on the static field.

In networkChangeToastsAndNoNetworkSkipsCalls I build the About screen and then pause and resume it before the connectivity change. That pins down that a screen which went through pause and resume is still told about the change, not just one freshly set up. The test name stays the same, and I'm widening its comment to say so.

The offline half gets a new check. With no network, the photo list probably comes back empty. FragmentHome currently defaults the banner index to photo.size() - 1 and calls photo.get(index), which would be get(-1) and throw partway through the section loop. FragmentHome now guards with index >= 0, and toSign adds a record for an empty list only when the network is up. So after the offline ActivityCommodityList check I start a fresh ActivityMain. I use TestServer.waitUntil until iv_eight has a click listener, since that listener is set only after the banner step for that section, and setting it means the loop reached it without failing. I'm waiting on that rather than on a picture, because with no photos the banner is meant to stay unset.